The parent-app model classes such as ChildDashboard, ChildAttendanceMonth, ParentReportCards and CombinedFees do not build cleanly against the real serialization library. Their imports point at scattered package names, and their serializers assign the result of beginStructure directly to the project's structured encoder and decoder types. Kotlin code also cannot call ChildDashboard.serializer() the way it can for normal @Serializable classes. Please make these models compile against kotlinx.serialization and the project's helper packages, and expose the usual static serializer() entry point, so Kotlin callers can look them up like any other serializable model. Wire output must not change.

ChildDashboard holds three optional elements: attendance, recentNotices and upcomingExam. Its nested serializer decodes into locals and tracks a seen mask, and the constructor picks defaults from the missing bits. The encoder skips an element when it equals its default, unless the encoder asks for defaults. The logic is sound. The trouble is everything around it. UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from serial.exceptions and serial.internal, but they belong to kotlinx.serialization. Strings comes from app.text. The lazy element serializer is built with a SerializerSupplier. The kotlin.Deprecated import is unused. The sibling models have the same mix of package names, so this is probably one shared problem and not a slip in this one class.

The second problem is a type mismatch. decoder.beginStructure(serialDesc) and encoder.beginStructure(serialDesc) return the library's composite types. The code assigns them straight to StructuredDecoder and StructuredEncoder. I adapt at the call site instead of rewriting the element reads and writes against the library interfaces, because the rest of each method already relies on the project's structured types. For input I use StructuredDecoder.of(...), and for output I use new StructuredEncoder(...). Every model gets exactly the same two wrappings, which keeps them consistent. I still need to check that both wrappers forward endStructure and shouldEncodeDefaults faithfully. If they do not, default omission or stream termination would change.

For the lookup, Kotlin callers expect a static serializer() on the class. I add one that returns $serializer.INSTANCE. I do this on the class itself, not only on the Companion, because Companion here is a provider object and the caller's form is ChildDashboard.serializer(). The factory for the recentNotices slot becomes SerializerFactory(16). I keep the same argument so the same list serializer is produced, and the array keeps index 1 as the only lazy entry. ChildAttendanceMonth (15), ParentReportCards (0) and CombinedFees need the matching import and serializer() changes. The files not yet touched probably need them too, and I still have to look through those.

A test should round-trip a ChildDashboard with all elements present, and again with none present. It should assert that the empty case encodes without the three elements and decodes back to the same defaults. It should check that ChildDashboard.serializer() returns the same instance as $serializer.INSTANCE. It should confirm that an unknown element index still raises UnknownFieldException. Finally, it should compare encoded output from before and after on the same value, to pin down that the format is unchanged.